Some screens in the desktop (jvmMain) build refer to string resources that the string accessor class lacks: the Tailscale status and tailnet labels, and the terminal strings for "copied by program", the paste confirmation icon, the unsafe-paste warning and the terminal type. Because nothing defines these keys, the screens cannot resolve them, either by accessor or by name through the resource map. Each key needs to resolve to its text in the default strings file, and each needs to be listed in the map alongside the existing keys, so that these screens show proper labels.

Today this class builds a map from key names to `StringResource` objects. The last entry it puts is `xtls_flow`. Every key has a lazy delegate and a getter on `Res.string`. The delegate builds a `StringResource` whose variant set holds one `ResourceItem` per language file, each with a path, an offset and a length. The six keys the screens ask for, `tailscale_status`, `tailscale_tailnet`, `terminal_copied_by_program`, `terminal_paste_confirmation_icon`, `terminal_paste_unsafe_message` and `terminal_type`, have no delegate, no getter and no map entry, so any lookup of them fails.

I'll define them the same way as their neighbours: a `Lazy` field built with `LazyKt.lazy` from a private lambda method, a public `getX(Res.string)` getter that casts the delegate's value, and a `map.put` at the end of the map-filling method. For these keys I only know the default entry in `values/strings.jvmMain.cvr`. So each resource gets a single `ResourceItem` with an empty qualifier set. Other locales will fall back to the default text. I won't invent offsets for the translated files.

I'm appending the entries at the end rather than slotting them alphabetically among the existing accessors. A sibling class notes that a key added in the middle shifts every later key's offsets in each file it goes into. Placing these at the tail of the default file avoids rewriting any existing offsets. The offsets run 38851/48, 38900/49, 38950/70, 39021/84, 39106/77 and 39184/41. Each one starts one byte past the end of the one before, which matches how the entries are packed. They also sit after the ranges that the sibling classes claim for their own additions, which run from 37251 to about 37690. Whether the default cvr file really holds these lines at those positions is set in another file, and that still needs a look. A wrong offset or length would silently read the wrong text.

For the `map.put` calls I pass `Res.string.INSTANCE` directly rather than the local variable the earlier puts use. That is probably the same singleton, so the result is the same, but it is worth confirming. The map keeps only the last value for a duplicate key. So I need to check that none of these six names is already put by this class or by the other string classes that fill the same map. `tailscale_*` keys also appear in another of these classes, and the names there are different. The literal key strings must match exactly the names passed to `StringResource`, and the names the screens use.

Other string classes get the same treatment for their own missing keys, such as `custom_plugin_config`, `action_ikev2` and `remote_management`, so this class is one part of a wider fill-in. The cvr file also has to gain the matching entries. Beyond that, callers need no change, because they already reference these names.

A test should call each of the six getters and check the `StringResource` key and name. It should check that there is exactly one item, with empty qualifiers, the default path, and the stated offset and length. It should confirm that a second call returns the same instance, and that the map holds all six keys pointing at those instances. Ideally it also reads each string through the resource loader against the real default cvr, and asserts that the text is non-empty and belongs to the right key.